The red-packet notice bubble in a chat resolves the sender's and receiver's display names straight from the account's contact repository. The revoke-permission check in the message long-press dialog does its group-member lookup through a separate group member cache. Friend and group member details therefore come from different places depending on where the chat UI asks, so the two can disagree. They also don't go through the chat module's own cache. Name and role lookups inside the chat screens should come from one consistent chat-side source. The name precedence shown in the notice should stay as it is.

Right now QcRpNoticeMsgViewHolder builds the "who sent / who received" text by calling AccountManager.getContactRepository().getFriend and getGroupMember. It tries the friend remark first, then the group member nickname when group_id is set, and otherwise falls back to the nickname or receiveName carried in the attachment, each passed through substringName. MessageDialog separately asks AccountManager.getGroupMemberCache() for the current user's membership to decide whether a team manager may revoke. That gives two lookup paths for the same kind of data, both reaching into account-level storage from chat UI code.

I want the chat screens to go through ChatCacheManager.getInstance(), using its getFriend(uid) and getGroupMember(groupId, uid). That way the view holder and the dialog read from the same place. I'm swapping the call sites one for one rather than threading a repository reference into the view holder. The holder is created by the message list framework, so injecting dependencies there would be awkward. A singleton accessor matches how AccountManager was already used. The branching logic, the fallback order and the substringName truncation stay untouched, so only the data source moves. I still need to confirm that ChatCacheManager returns the same bean types (Friend, GroupMemberInfo) and returns null on a miss. The null checks here rely on that to fall through to the attachment's own names. In MessageDialog a miss must still mean no revoke.

Edge cases include a friend without remarks, which falls through to the group path; an empty group_id; and a member not yet in the cache. If the chat cache is populated lazily, the first render may show the attachment nickname until the data arrives, and that needs a look. The AccountManager import is probably still needed in MessageDialog for getUid(). In the view holder it may become unused. Tests should pin down the name precedence for the sender and the receiver under each cache hit or miss, and that revoke stays disabled when no member entry exists.